Tapping the support phone number on the order tracking screen starts a dial intent with no protection around it. On a device that has no dialer app, or where the activity cannot be started, the app crashes. The tap should fail gracefully and record the error instead.

In the branch of ActionDispatcher that handles the order tracking fragment, the code casts the target to OrderTrackingFragment. It builds an ACTION_DIAL intent with a "tel:" URI taken from the text of csrPhoneLabel, then calls startActivity directly. The comment above the call says outright that it is not wrapped in a try block. On tablets or other setups with no app that can handle DIAL, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch and log the exception with Timber.e. I'll also update the comment so it no longer says the call is unwrapped. A resolveActivity check before launching could avoid some failures, but it would not cover every cause of an exception. The catch is broad, on Exception, so a security or other runtime failure is also logged rather than fatal. The phone text still goes into the URI unchanged. A test should start the dial action with no activity able to handle the intent, and confirm the app does not crash and the error is logged.